The J04 check, where a template has its own card between two photos and a photo card is dragged past the other, currently runs twice: once dragging the first card forward and once dragging the second card back. Both go through a shared helper whose positions and offsets are passed in and computed, which makes the gesture hard to follow. We want a single J04 test covering the backward drag, with its positions written out plainly, still checking that the template's card stays between the photos, in the export too.

Right now draggedCardLeavesTheTemplatesOwnInPlace calls dragCard(0, 1) and cardDraggedBackLeavesTheTemplatesOwnInPlace calls dragCard(1, 0). The helper launches MainActivity, builds the two-photo media list, waits until rvBar has more than one child, finds the view at position card, and computes the release point as the left edge of the view at position over plus half the dragged card's width plus 2 * (over - card). So the nudge is +2 pixels for the forward drag and -2 for the backward one. Both tests make the same claim about the template's own card; only the drag direction differs. I keep the backward one, since the task asks for that case alone, and the forward case's value can go with its test.

I delete the forward test and the helper, and move the helper's body into cardDraggedBackLeavesTheTemplatesOwnInPlace with the positions fixed: the view pressed is at position 1, and the target is the left edge of the view at position 0 plus half the card width minus 2. That is exactly what 2 * (over - card) gave for (1, 0), so the gesture is the same as before. The rest of the body, the touch down, long click, move, release and the assertions on the cards and the export, stays as it was. I update the J04 Javadoc to describe the backward drag in full, since the sentence that set up the scenario was on the removed test. Nothing outside this test class should need changes.